League and chip rooms don't play as real matches. In a league, each hand's points go on the seats, but the next hand simply starts again. There are no rounds, no elimination, no final and no prizes, and the score cards the player ticks do nothing. A chip room charges and pays gold on every hand just like a free room, and it never ends. Surrendering also costs gold in every mode. Both modes should play through to a result, with buy-in, placings, prizes and champion counts recorded. Only free play should move gold hand by hand.

Today the settlement in GameTable splits in an awkward way. When selectedMode is 1 (league), it adds the deltas to each seat's LordStore score, fills resultDialog with zeros for the record fields, and returns. Every other mode, chip rooms included, adds the hand's score straight to the player's gold. After that, reportResult sets matchState to 0 and calls startNewGame, so a league is one endless table. useItems only shows the result panel, so a chip room is really a free room behind a different dialog. roomStake reads roomMaxStakes for non-free rooms, which is the wrong table for a base stake. chargeSurrender takes double the hand's value from gold whatever the mode.

My plan is to make seat scores the ledger for both match modes, and let gold move only at the edges. In a chip room, startNewGame checks gold against rewardThresholds for the region, deducts that once as a buy-in, and seeds all three seats with that many chips. A flag stops this from repeating on later hands. Settlement then branches as free versus not free. Free play keeps its gold update and result panel. League and chip rooms update seat scores, count wins and losses for resultDialog, and fill in both panels but show only resultDialog. I prefer this to the existing per-hand gold path for chip rooms. That path would make the chips meaningless, and a chip room's gold should change only at buy-in and payout. For the same reason, chargeSurrender is limited to free play.

Chip rooms end after a set number of games, taken from rewardTiers for the region, or as soon as any seat's chips reach zero or below. Until then useItems goes back to matchState 0 and shows the panel. At the end, my place is 3 if I am broke; otherwise it is my rank by score at the table, with ties not pushing me down. First place collects three times the buy-in. matchState becomes 2 and activity.showResult gets the place. Because rewardTiers now means a game count, the auto-flag routine in GameUtils that overwrites rewardTiers with ±1 has to move to its own array, autoFlags. Otherwise the limit gets clobbered.

For leagues, reportResult scores the other tables for the current round, ranks everyone, and finds my place. If three or fewer players remain, the final is complete. If hasDealerInBackHalf reports that I am in the lower half, I am out. Otherwise I go through. Both ending outcomes call finishLeague. It pays rewardCoinsC, goldPackPrices or goldPackBonus for first, second or third place, and a champion also earns guanjunfen. It increments passCount, winCount or clearCount in the region's LevelRecord, and it updates roomBestRanks when that is unset (negative) or beaten. Since passCount now holds titles, the "夺冠" labels elsewhere should read passCount, not winCount. continueRound benches the lower half, scales scores, and advances the round before playing.

playRound takes the ticked score cards, ×2 and ×3, and consumes one of each only if the player holds one. The multipliers combine, and settlement applies the result only to a positive delta for me, so a card never deepens a loss. roomStake switches to roomLevelIds for match rooms. I still need to check that those values make sense as a base stake.

A test should play a region-0 league through to its result. It should pin my seat score at the starting 600 plus the hand's score, and a final field of three players with three benched. It should also check the prize gold for my place, that passCount goes up only for a champion, and roomBestRanks. A second test should confirm that elimination keeps the higher scorers, and that a ticked ×2 card is consumed and doubles a winning hand.